When a page opens a new window (for example through window.open or a link with a target), nothing happens, even after the plug-in's multiple-windows switch is turned on. The switch is stored but has no effect, so sign-in flows and other pages that rely on popups break. When that switch is on, the page's popup windows should open over the current view and close again when the page closes them. When it is off, behaviour should stay as it is today.

Right now ChromeClient only carries a supportMultipleWindows field. It overrides neither onCreateWindow nor onCloseWindow, so WebChromeClient's defaults decline every window request and the flag does nothing. I plan to override onCreateWindow. It returns false at once when the flag is off, which keeps today's behaviour. When the flag is on, it builds a new WebView with JavaScript enabled, adds it to the grandparent view group of this view so it sits over the page, hands it to the WebViewTransport in resultMsg, sends the message and returns true. I record the popup in wrapper.webView, probably so the back and close handling of the wrapper can act on it. The popup gets this same chrome client, so its own close request and any nested window request reach the same code. onCloseWindow removes the window from its parent if it has one, destroys it and clears wrapper.webView.

One gap: a nested popup would replace the earlier one in wrapper.webView. I accept that for now. The class doc also needs a note that the view opens popup windows when allowed. The test should turn the switch on through setBoolean and send a real Message carrying a WebViewTransport. It should check that onCreateWindow returns true and that canGoBack("web") becomes true even when the view itself cannot go back, which probably reflects the open popup. It should then check that closing the popup makes canGoBack false again.